The splash ad listeners hold their SplashAdView in a constructor property named `activity`. That name is misleading, because the object is a view-level class, not an Android Activity. A reader of the listener callbacks (present, dismissed, failed, click) can wrongly assume Activity lifecycle or Activity APIs are involved. The same kind of unclear naming shows up in SplashAdView's material-rotation helpers, where an index parameter and its working copy carry unhelpful names. I want these names to say what the values are, with no change at all to runtime behaviour, events logged or results dispatched.

Today BdAdSplashListener takes a SplashAdView through a private constructor property called `activity`. Every callback goes through it. onAdPresent hides the splash layout, shows the skip view, logs "xiong_pullsucceedsdk" and bumps the stored splash count. onAdDismissed logs "xiong_show" and dispatches the dismissed result only if the countdown has not finished and the view was not skipped. onAdFailed logs "xiong_pullfailed" and dispatches the failed result unless the countdown has finished. onAdClick marks the view skipped before dispatching the click result. The logic is fine. The problem is that `activity` hides what the object is, so calls like `activity.context` read as if they used an Activity's own context.

The fix is to rename the property to `splashAdView` throughout. I'm choosing a straight rename over a shorter name like `view` or `host`, because the type is SplashAdView and the name should match it. I'm not restructuring the callbacks, for example by pulling the shared tracking-plus-dispatch pattern into a helper, because that would mix behaviour risk into a readability change. The comments about why isSkipped matters in dismissal but not in failure stay as they are, since they still describe the code.

GdtSplashListener has the same structure and the same `activity` property, so I'm renaming it there too to keep the two listeners consistent. In SplashAdView, loadMtItem takes `mIndex` and copies it into `mIndex2`, and advanceMtIndex also takes `mIndex`. The `m` prefix usually marks a member field, which these are not. I'm renaming them to `startIndex` and `index` in loadMtItem and to `index` in advanceMtIndex, and updating the KDoc that mentions the old parameter name. The property is private and the parameters are local, so no callers outside these classes should need changes, though other listener classes probably deserve a quick look for the same pattern.

Since nothing is meant to change behaviour, a test should pin down the existing behaviour. The dismissed result should not be dispatched after a click or once the countdown has finished. The failed result should still be dispatched after a skip. Each present should add one to the splash count. advanceMtIndex should wrap to 0 at the last entry.